The stack-layout dialog handler still has bare magic numbers. One is the check for the Enter key, which uses the raw key code 13. The other is the layout style value 2 passed when the layout is applied. Readers have to guess what these numbers mean. If the style numbering ever changes, the dialog could quietly apply the wrong layout. Both should use the project's named constants.

The key listener on the dialog compares `e.keyCode` against 13 so that pressing Enter applies the value, just as the Apply button does. A comment explains this, but the comparison itself stays cryptic. SWT already names this key `SWT.CR`, and its value is 13, so comparing against that constant keeps the behaviour identical. It also makes the intent plain. The out-of-range check on `xSpinner` against `xMax` and its warning stay untouched.

In `updateLayout`, `setLayoutStyle(2)` hard-codes the style. This handler is the stack layout, so the meaningful name is `DPUI.STACK`, from the layout package. I need to import `DPUI` and confirm that `DPUI.STACK` really equals 2 (still needs a look) so the behaviour does not change. If it differs, the current literal was either a bug or refers to something else. The neighbouring handlers probably use the same constant, which I should check for consistency. A test should pin down two things: applying the dialog sets the container's layout style to `DPUI.STACK`, and an Enter key release triggers the same path as Apply. That includes the warning when the value exceeds `xMax`.